The chat detail screen can crash on some messages from the server. A message's text or its nickname info sometimes arrives missing or null, but the conversation model treats both as always present, so the owner's message row fails when it binds them. A "text" message with no text should show as an empty bubble, and a nickname set or clear event with no nickname info should still render, so one odd record doesn't break the whole chat screen.

`RecordChatConversation` declares `text` as a non-null `String` defaulting to "" and `nickname_info` as a non-null `NickNameInfo` defaulting to an empty instance. The defaults only help when Kotlin's constructor runs. The parser probably fills fields reflectively, so a JSON null or absent key can leave null in a field the compiler thinks can't be null. `ChatDetailOwnerViewHolder` then passes `item.text` straight to `showTextView` and dereferences `item.nickname_info.firstname` in the "set nickname" and "clear_nickname" branches. That is where it fails.

I could keep the fields non-null and sanitise after parsing, but that depends on every parse path remembering to do it. Making both fields nullable in the model is more honest: the compiler then forces every reader to decide what to do. In this view holder, the "text" branch falls back to an empty string. The nickname branches use a safe call on `nickname_info`. I keep the non-null defaults so records built in code behave as before.

There is one edge case I still need to check. With a safe call, a missing `nickname_info` hands null to `TextUtils.htmlEncode`, and I need to verify how that call handles a null argument and whether `firstname` itself can be null. Changing the model's types will break compilation wherever else `text` or `nickname_info` is read, probably in other view holders and adapters, so each of those needs the same treatment. A test should bind a "text" item with null text and confirm the owner content view shows empty text. It should also bind set-nickname and clear_nickname items with null `nickname_info` and pin down what they display.